In the list that uses ObviLinViewHolder2, recycled rows sometimes show stale state. Once a row has hidden the duration label or the creator label, a later item bound to that row keeps the label hidden even when it has a value to show. Likewise, an item with an update banner can still open content when tapped, because the tap handler from the previous item stays attached. Each bind should reflect only the current item.

The bind only ever sets tvDuration to GONE, when duration is null, 0 or "00:00:00". Nothing sets it back to visible, so a recycled view that once hid it stays hidden. The creator label has the same problem: under created_from == 0 it is hidden when the provider name is null or empty, and no branch makes it visible again. The fix is to reset both to VISIBLE before their conditional logic, so each bind starts from a known state. I prefer this to adding else branches in every path. The duration path has a case where a value that is neither a Number nor a String leaves the text unchanged, and the creator path has nested branches, so one reset at the top covers them all. Stale text in that non-Number, non-String duration case is outside this fix.

The update-banner branch is different. When updatedStringKeyLeft is non-null, it sets the text and visibility and never touches the click listener. A listener left from an earlier null-key bind then survives, and tapping opens content. Setting itemView's listener to null in that branch clears it. The comment should now say the listener is cleared rather than "not set". Tests should bind a row with zero duration and then one with a real duration, and check that the label is visible. They should do the same for an empty provider name followed by a normal one. Finally, a null-key bind followed by a non-null-key bind should leave no click action.